The blocking Bluetooth box client can hang or misreport when it is used from more than one thread. If another thread stops a scan while connect() is waiting, connect never returns, because no timeout callback ever arrives. disconnect() can cut in while a send is still waiting for its answer. A send that the transport refuses, for example before any connection, leaves the result's errCode at 0, so it looks like success. Every blocking call should end in bounded time, disconnect should wait for a send that is under way, and a refused send should report errCode -1.

Today the client turns transport callbacks into blocking calls. Each call starts a request and waits in lock() until a callback calls unlock(), and unlock() notifies only while the static `waiting` flag is set. The transport controller makes this work by holding each callback back until the thread that started the call is waiting. That is what the `caller()` and `deliver()` helpers do, and the class comment says so. The cost is that the wait has no bound. In connect, only `onScanTimeout` or a connect callback can release the lock. If another thread stops the scan, that scan's timer probably never calls `onScanTimeout`, since the scan has already ended, so connect blocks forever.

I want to move the ordering guarantee into the client and take it out of the controller. Each call should set `waiting = true` before it starts its request, so a callback that arrives before lock() is not lost. Once that holds, the controller can run callbacks straight on its own worker thread. The flag has to become volatile, because the worker thread reads it. lock() should also take a timeout. For connect that is `timeoutMs + 5000`, which covers the scan and then the 5000 ms connect that ScanCallback starts. Send uses its total timeout and disconnect uses `timeoutMs`. I could instead make the controller fire a callback when a scan is stopped, but a bounded wait also covers every other path where a callback never comes. disconnect should become synchronized like connect and send, so a disconnect from another thread waits for a send that is still in flight. Otherwise it closes the link under that send. When the transport refuses a send, the catch block sets only `status`, so `result` still reads errCode 0. It should also set errCode -1 and the same message, and the TransferResult comment needs updating to match.

There are edge cases. `waiting` is static and shared, and the synchronized methods keep the calls from overlapping. The interrupt-clearing comment in send's catch probably needs a second look once the wait is timed.

The tests should pin down three things. First, with the box powered off, a connect started on a helper executor ends with obuCode -1 after `stopScan()`. The test should poll until the controller state is 6, which is scanning, and bound the wait at 20 seconds. Second, a disconnect submitted after a 200 ms sleep returns "连接成功断开" only after the concurrent `sendWithParams("A9", "00", 3, 500)` ends with errCode -1. Third, both `send` and `sendWithParams` before connecting return errCode -1.